The DAO callable for inserting or updating a single WhatsApp category still refers to the database and the shared unit value through opaque, unreadable type names. Other DAO classes in the package refer to the Room and Kotlin types they actually use. This file should do the same, so readers can follow its transaction handling.

WhatsappCategoryCallable holds the DAO's database in a local typed as h3.o0_2. It opens a transaction with c(), marks it successful with o() after the write, and ends it with f() in finally. On update it returns yh.a0_2.a. Those names tell a reader nothing. The sibling callables in this package (SortModelCallable, VersionInsertCallable, DeleteAllCallable and others) are moving to androidx.room.RoomDatabase and kotlin.Unit for the same roles. I want this class to match them, so I import RoomDatabase and Unit and retype both locals. The update branch will return Unit.a.

I keep the method calls exactly as they are: c(), o() and f() on the database, h() on updateCategoryAdapter. Renaming them would mean changing the DAO's field types and adapters elsewhere. The insert and update paths and the rollback-on-throw behaviour stay the same.

What still needs a look is that dao.database is really declared as RoomDatabase and that Unit.a resolves, or this class won't compile. A test should pin down that an update returns the unit value and that a throwing write leaves the transaction unmarked.